The bee model's render method takes six floats named f through f5, so a reader cannot tell which one is the scale and which are the swing, age and head values. Give these parameters meaningful names, matching the other entity models, without changing how the bee renders.

At present the bee model's render override receives an entity plus six floats called f, f1 up to f5. It forwards all six, in order, to the superclass render and to setRotationAngles. Then it draws Bodymain, Bodyhead, eyeright, eyeleft, wingleft, topthing and wingright, passing f5 to each. Apart from its being passed to every part, the only clue that f5 is the scale comes from the comment above the method. Anyone tuning the wing animation has to work out from position alone what the other five values are. The other models are getting the same treatment: the chicken model, which used f1 through f6, as well as the Tarka, Tire, Teh and Ward models. So the bee should follow the same scheme.

I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and keep the forwarding order exactly as it is. The one thing that must not change is that every part still gets the sixth argument, now called scale. This is purely a rename, so the signature seen by callers does not change and the method still matches the override. A test should confirm that the bee still draws all seven parts at the same scale, and that its wings animate as they did before.